On the vehicle step of a tour booking, removing a driver or conductor chip only takes it off the screen. The removed person stays with the vehicle: they reappear when the vehicle row is reopened and are sent on Done. Only the drivers left on the row should be saved.

When a driver/conductor is picked, the listener checks `myDcIds` to skip duplicates. It then stores the id in `dcIds` as the string `dcId`, built from `getBranchDcId()`. The chip's click handler removes it again with `dcIds.remove(driverConductorResponse.getBranchDcId())`, which passes the raw id, not that string. The value removed does not equal the value stored, so the entry probably stays in `dcIds`. The click handler also never touches `name`, so the chip's name stays too. I'll store the raw branch id in `dcIds`, so add and remove use the same value, and remove the chip's text from `name` on click. `dcId` is still set as a string for whatever reads it afterwards.

Whatever reads `dcIds` (serialising the row, Done) still needs a look. It probably expects strings today, and the elements change type. If `dcIds` is a List and the id is a primitive int, `remove` would mean remove-by-index. That needs checking too.

A test should pick two drivers, remove the first chip, and add the vehicle. Long-clicking the new row should then show exactly one chip.